The teach-me send path still uses the old view-model and event API. It reads the typed text from `inputText` and calls `putString` and `recycle` on the native event. The sibling chat screens are moving to the current names, so this one should compile against the same API and keep sending request 466 the same way.

Right now `sendTeachMeMessage` reads `teachViewModel.inputText`, trims trailing newlines, and drops blank input. It clears the input view, then on the IO dispatcher builds an `AnalyticsEvent` with two string slots, the user message followed by the room id. It dispatches request 466, reads the reply string, and frees the event with `recycle`. The other chat send functions are switching to `text`, `writeString`/`writeLong` and `release`, probably because the view model and event type now expose those names. This file has to follow, or it stops building.

The fix is a straight rename. The slot order and count for 466 stay exactly as they are, and so do the early return on blank input and the read of the reply before the event is released. A test should send a message through and confirm that 466 receives the message and then the room id. It should also check that whitespace-only input is ignored and the field is not cleared.